Network callbacks such as the account-extend callback for the user-center login still log through the old `DebugLog2` helper. The project is moving its logging to the ticket app's own logger. The goal is to make these callbacks log through that logger so log output goes through one place. Messages and failure handling stay the same.

Right now `UserCenterLoginAccountCallback.onFail` only writes a debug line through `DebugLog2.debug`, tagged with `UserCenterLoginVm.TAG`, giving the bizCode and bizMessage. It leaves the cached values and the view model untouched. Many sibling callbacks follow the same pattern: `SessionCallback`, `LevelRightsCallback`, `AccountLevelCallback`, `OrderAboutBeginListener` and others. So I am switching to `TicketLog` everywhere in one sweep, not file by file. I am not adding a local wrapper, because that would just create another indirection to remove later.

The swap is a straight rename. `TicketLog.debug` and `TicketLog.error` take the same (tag, message) arguments, so the message strings, tags and the debug-versus-error level stay the same. In this file only the import and the single `onFail` call change. Other files that still import `DebugLog2` need a project-wide search. A check should confirm the project compiles with no remaining `DebugLog2` references and that the failure paths log the same text as before.